The welcome screen, the main screen and the in-house demo banner look up their views in ways that probably fail on Android versions older than 9. These screens should open and work on every Android version the app supports, with view lookups written the same way throughout.

WelcomeActivity and MainActivity fetch the pager, the Next button, the toolbar title, the tiles and the drawer with requireViewById. As far as I know, Activity.requireViewById only exists from API 28, so on older devices these calls probably fail before the screen appears. Meanwhile bindDemoBanner uses plain view.findViewById but adds `!!` to every result. I'll switch the activities to findViewById and drop the `!!` in bindDemoBanner. I'm not using a compatibility helper because findViewById is already used elsewhere in this code, and in bindDemoBanner the results go into variables declared as non-null types. Kotlin probably checks those assignments, so a missing id should still fail right there, as a NullPointerException rather than requireViewById's IllegalArgumentException. That is an acceptable trade-off.

I still need to search the other files for any remaining requireViewById calls and make sure lint raises no NewApi warnings. A test should launch WelcomeActivity, MainActivity and a screen that shows the demo banner on an emulator below API 28, and confirm that each one inflates and responds to clicks.